TitledCharPresenter, which only shows a title and a character list, still inherits from the print-oriented PrintBasePresenter and takes an AppContext. It should sit on the same general presenter base and GsContext that the other presenters now use, so all presenters are built the same way.

Right now TitledCharPresenter extends PrintBasePresenter and takes an AppContext as gsContext, along with AppPreferences2, Analytics and the MainScreenViewModel it owns. It has nothing to do with printing. The sibling presenters, SongsDbPresenter, SelectedItemsPresenter, AuthorSongsPresenter, FileBrowserPresenter and BaseAppListPresenter, are moving to BasePresenter3 with a GsContext parameter. PrintSongsPresenter moves to BasePresenter3 as well. If this class stays behind, its callers and the DI wiring need a different context type for just this one presenter.

So I change the superclass to BasePresenter3 and the first constructor parameter to GsContext. The null checks on gsContext, appPreferences and analytics stay, with the same names. I should still check how this constructor hands its arguments to the base, and whether BasePresenter3 gives the same members the class uses from PrintBasePresenter. The places that build TitledCharPresenter probably need to pass a GsContext now. A test should build it with a GsContext and check the title and character list from the child interactor.